When I tap a card in the recent-query history while logged out, the app sends me to login or identity verification. After I come back, it runs the query for whatever text is in the ID card input field, not for the card I tapped. The query should resume for the card that started the flow, so returning from login gives the result I actually asked for.

Right now isLogout(idCard) receives the ID card to query. If the user is logged in and determineUserLevel(0) passes, it calls getRecordRequest(idCard) directly. Otherwise it opens verification or login, and onActivityResult retries for request codes 53 or 55. That retry reads mEtIdCard and ignores the idCard that isLogout was given. The existing comment says this outright: a history-list click re-queries the typed text, which may be empty or a different card. The card is simply lost when the other screen opens. I'll store it in a field, mPendingIdCard, at the top of isLogout and use it in onActivityResult. I'm putting it in a field rather than passing it through the Intent as an extra, because login and verification are separate screens that probably don't hand it back.

If the field is null, for example because isLogout was never reached, I'll fall back to the input text so the old behaviour stays. The retry still runs only when getLoginState() is true, whatever resultCode is, and I'm leaving that alone. The field is not saved, so if the activity is recreated the value is lost and the fallback applies. A test should tap a history entry while logged out with different text in the field, complete login, and check that the tapped card is the one queried.